Extra wallpapers only load when the carousel settles on the fifth item, because that position is hardcoded. If the number of built-in wallpapers changes, the extra items load at the wrong point or never. Loading should start when the user reaches the last built-in wallpaper, whatever the count.

In the scroll-idle callback, I use the snap helper to find the snapped view and compare its adapter position to the literal 4. I only trigger `onAddMore()` when `wallpaperCfgInfoList` is still empty and `sWallpaperItems` has entries. The comment says the intent is "once the last built-in item is reached". So 4 only works while there are exactly five built-in items. `wallpaperInfoList` probably holds those built-in entries, so its size minus one is the index of the last one. I'll compare against `wallpaperInfoList.size() - 1` rather than change the constant.

Edge cases: I need to check that built-in items come first in the adapter and that `wallpaperInfoList` holds only them at this point. Otherwise the index would not line up. If that list is empty, the target becomes -1, the same value `getChildAdapterPosition` returns (`RecyclerView.NO_POSITION`) for a view with no valid adapter position, so it could still fire. The empty check on `wallpaperCfgInfoList` still guards against loading twice. A test should settle the carousel on the last built-in item for several list sizes and confirm `onAddMore()` runs exactly once, and does not run on earlier items.